Several of the small drawing helpers in FriendForm take their coordinates and colours as parameters named i, j, k, l, i1, j1, color1, color2, color3 and the like. Anyone reading outline, frame, drawBands or drawPanel has to work out from the body which argument is the x position, which is the width, and which colour ends up on the edge, the separator or the fill. The parameters should have names that say what they are, so that call sites and the helpers themselves read clearly. Drawing behaviour must stay exactly the same.

Four private static helpers have uninformative parameter names. outline takes (g, i, j, k, l, i1), sets the colour from i1 and calls drawRect(i, j, k, l), so those are plainly x, y, width, height and colour. frame outlines at (i, j) with size k - 1 by l - 1 in colour i1, then fills the inset box at i + 1, j + 1 with size k - 2 by l - 2 in colour j1. That makes i1 the outline colour and j1 the fill colour, which matches the Javadoc. drawBands uses color1 for the two outer 5-pixel strips, color2 for the 1-pixel separators and color3 for the middle. drawPanel draws an outer rectangle in i1, an inner one in i2, and fills with i3.

The job is a rename only. Each parameter gets a name taken from its role: x, y, w, h, color in outline. In frame the colours become outlineColor and fillColor. In drawBands they become edgeColor, separatorColor and middleColor. In drawPanel they become outerColor, innerColor and fillColor. drawBands already uses y, w and h and drawPanel already uses x and y, so only their colour parameters change. I am not changing the signatures' order or types, and I am not touching the bodies beyond substituting names. Every arithmetic expression stays as it is: the -1/-2 insets in frame, the h > 5, h > 6, h > 12 guards and the y + h - 6 and y + h - 5 offsets in drawBands, and the fixed 152/150/149 by 18/16/15 sizes in drawPanel. I could be tempted to tidy those magic numbers or merge outline and fillBox usage, but that would risk pixel changes and goes beyond the request.

These are private parameters, so callers pass positional arguments and nothing else needs to change. fillBox is referenced here but its own parameter names are not part of this work. It probably deserves the same treatment later, but I will leave it alone for now.

There is no behaviour to test beyond what already exists. The thing to pin down is that the rendered output is identical. Any rendering or screenshot check that exercises these helpers should still pass unchanged, and a compile confirms that no reference to an old name is left behind.